The ad-config object is reachable through too many names. There are self-aliases `instance` and `Companion`, and four getters that all return the same model. Screens use different ones, which makes call sites inconsistent and harder to follow. We want one accessor used everywhere, with the redundant ways to reach the object gone.

Today `AdConfig` is a Kotlin object holding a nullable `model`. It also exposes `instance` and `Companion` as `@JvmField` self-references, plus `getConfig`, `getAdsConfig`, `getRemoteConfig` and `remoteConfig`, which all return that same `model`. Callers spread across all of these: Java screens use `AdConfig.instance.getRemoteConfig()` or `AdConfig.Companion.getRemoteConfig()`, and Kotlin screens use `getAdsConfig()`, `getRemoteConfig()` or `instance.remoteConfig()`. The separate n9 `AdConfig` wrapper also carries its own `instance` field. I'm keeping `getConfig` because the n9 wrapper already forwards under that name. From Java, the standard `INSTANCE` is enough, so no extra alias is needed.

Deleting the members breaks every caller. I have to rewrite them all: Java ones to `AdConfig.INSTANCE.getConfig()`, Kotlin ones to `AdConfig.getConfig()`. I'm also dropping `instance` from the n9 wrapper and trimming the doc comment. Behaviour shouldn't change, because null still means "no ads" everywhere. I still need to search the whole project for any leftover reference to the removed names. A compile of all modules is the real test. Beyond that, a check that a null model still hides each native ad would pin the behaviour down.